The float menu's countdown timer reads fields on the float menu that have opaque names (o0Oo0Oo0, oO0OooO, oO00oOo), so it is hard to tell what the timer cancels or changes. The fields should have meaningful names so the idle behaviour is readable and maintainable.

FloatMenuTimer is a CountDownTimer over a float menu. On each tick, if the menu's ය flag is set, it cancels o0Oo0Oo0. On finish it does the same cancel and returns. Otherwise, when oO0OooO is false, it sets oO00oOo's status to 1 or 2 depending on whether OOOO0o is zero, and turns on its dark background. From how they are used, o0Oo0Oo0 is clearly an animator, oO0OooO acts as a "stopped" guard, and oO00oOo is the menu icon view. I am renaming those three to animator, stopped and menuIcon. This is a pure rename, and the logic, the branch on OOOO0o and the status values stay exactly as they are.

I leave ය and OOOO0o alone for now because their meaning is less certain. The renamed fields are declared on the float menu class, and other callers probably use them too, so every reference there needs updating in the same change or the build breaks. Nothing here changes behaviour, so compiling and checking that the idle icon still dims to status 1 or 2 is enough of a test.